When the app works out which EPG address to load, it reads preference values that do not hold the resolved address the rest of the app keeps. The EPG can then load from a stale or missing location. It should read the stored values the app actually keeps.

Right now the function trims the configured EPG XML URL from AppPrefs and compares it with xmlUrl. If the current resolved value is not blank and the two match, it reuses AppPrefs.getCurrentResolvedEpgUrl(). Otherwise it asks AppPrefs.getResolvedEpgUrl(string) for the per-URL value. A non-blank result is returned, and a blank one falls through to the code after it. The decision logic looks right, so I am keeping the trim, the blank check and the equality test exactly as they are. I am only pointing the two reads at AppPrefs.getEpgXmlRequestHeaders() and AppPrefs.loadEpgUrl(string).

The name getEpgXmlRequestHeaders is unclear for something used as a URL. I still need to check in AppPrefs that it returns the current resolved address as a plain string. I also need to check that loadEpgUrl keys by the same URL the writers store under. If either returns something other than an address, this would make things worse. A test should pin down three cases. With a matching configured URL and a non-blank stored value, that value is returned. With a mismatched URL, the per-URL lookup is used. Blank results still fall through.